The customer service screen does nothing when the user taps the online or phone support rows. Its view fields are never filled in, and its click handler is never attached to anything. Those rows should respond again: the phone entry should start a call and the online entry should open chat. Several other screens have the same problem.

MyCustomerActivity declares llOnlineKefu and llPhoneFefu as plain fields. It also has an onViewClicked(View) method that switches on R.id.ll_phone_kefu and R.id.ll_online_kefu. Nothing assigns those fields, and nothing routes clicks to that method, so both rows are dead. Other activities and fragments, such as AdvertisingActivity, LogisticsActivity, AccountActivity and WithFragment, are in the same state. The project already uses ButterKnife, so the lost binding annotations are probably the cause.

I'll restore @BindView on each field, using the matching id, and put @OnClick listing both row ids on onViewClicked. I'm not wiring listeners by hand with findViewById and setOnClickListener, because that would go against the pattern used everywhere else. I still need to check that BaseActivity calls ButterKnife.bind after it inflates getLayoutId(), and that activity_my_customer contains both ids. A test should tap each row and check that the phone row and the online row each produce their own action.